The preference activity tests read the wallpaper's shared preferences through a private helper that hardcodes the file name "wallpaper-prefs" and the private mode. The other wallpaper tests already reach the same store through the shared test host, so the suites have two ways to open one preferences file. If the name or the access path changes, they can drift apart without anyone noticing. The activity tests should read and seed preferences the same way the rest of the suite does, with every existing assertion left as it is.

Right now WallpaperPreferenceActivityTest has a private static prefs() method. It calls RuntimeEnvironment.getApplication().getSharedPreferences("wallpaper-prefs", Context.MODE_PRIVATE). The tests use it to seed prefs_rime before the activity opens. They also use it to check what the activity writes back: prefs_snow_quantity, didSettingsChanged, the prefs_snow string, and the prefs_water and prefs_rime booleans. The effects tests already call WallpaperHost.prefs() for the same job. For example, they seed prefs_snow before building a host. So the file name is spelled in at least two places across the test code.

I want a single access path. If only the host helper knows the name, changing it means editing one place, and the activity test cannot end up looking at a different file from the one the wallpaper reads. I could keep the local helper and simply forward it to WallpaperHost.prefs(). That would save a few characters at each call site, but it keeps a second name for the same thing. Calling WallpaperHost.prefs() directly makes it obvious at each assertion that this is the shared store. So I'll delete the helper and rewrite the call sites.

Once the helper is gone, the SharedPreferences import has no users in this file, so it goes too. Context is probably still imported elsewhere in the file, so I'll leave that import and check before removing anything else. RuntimeEnvironment is the same case: I need to see whether other code in the file still uses it before I touch the import. I also need to confirm that WallpaperHost.prefs() opens the same "wallpaper-prefs" file in private mode. If it doesn't, the activity's writes and the test's reads would miss each other. It's public static and the effects tests already call it without an instance, so calling it from this test class should compile.

This is a pure refactor, and every assertion stays the same. The snow-box test still expects "snowflakes/type1.pack snowflakes/type3.pack " with its trailing space, then "None ", then "Random ". The water test still seeds rime as true before open(), so the seed has to land in the same store the activity loads. The quantity test still expects "few" and didSettingsChanged set to true.

The effects tests are getting a small matching cleanup. A movingPoints helper counts the non-zero heights in the ripples grid. It replaces the counting loop inlined in one test, and turns the per-cell zero checks in another into one equality against 0. That test now reports a count instead of failing at the first non-zero cell, but it passes and fails in exactly the same cases. For this file, the check is simply that the whole suite still passes with the shared accessor. That confirms that seeding before open() and reading after the clicks both go to the one preferences file.